The generated data-binding classes, including UpdateCartTimeDialogBindingImpl, call the binding base class through unclear short names such as b_2, e_2, a(...) and j(). These names don't say what they do and probably don't match the data-binding library's public API. We want these classes to build against that API by its real names and to be readable. Behaviour must stay exactly the same: view slots, the root tag and the rebind on invalidate.

Right now UpdateCartTimeDialogBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 binding component in both constructors. The public constructor calls a static a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the 11 bound views into an array. After super returns, the private constructor calls a(root), and invalidateAll() ends with j(). The names tell a reader nothing, and the two methods both called a are a trap: they differ only by argument count.

I want to use the library's own names. b_2 becomes IncludedLayouts. e_2 becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, and j becomes requestRebind. That keeps everything else in place: the slot count of 11, the superclass argument order that the comments call out, the viewFlipper.setTag(null) after super, and mDirtyFlags = 0x1L in invalidateAll. I won't rename anything in the class's own fields or layout logic. The goal is only to line up with the base class API, not to redesign the generated code.

The same renames apply to the sibling binding classes: WebViewBindingImpl, SevOneModalBinding, TipFragmentBindingImpl, ContactDriverBindingImpl and TextViewBinding. Any other class still using the old names probably needs the same treatment, so I should search the project for e_2, b_2 and stray a(/j( calls on ViewDataBinding subclasses. A test should inflate this dialog and check that each superclass field gets the expected view. It should also check that the root is tagged and that invalidateAll triggers a rebind with the dirty flags set.